The rights error code on responses from the getAllRights endpoint is never picked up. The interceptor compares the request path to a fixed string that still contains a literal placeholder prefix, so real requests never match. Rights errors should be detected whatever the API prefix is.

The interceptor does two things. It rewrites the x-source-id header, adding a "_preview" suffix when the marker value is present. It also reads the x_elisa_errorcode header, but only when the encoded path equals exactly "/{API_PREFIX}/rights/getAllRights". That literal holds an unsubstituted placeholder, and an encoded path would probably carry the braces percent-encoded anyway. So the equality is effectively never true and the error code is never read. I'll match on the stable tail instead, using endsWith("/rights/getAllRights"). This works for any prefix and avoids hard-coding the environment-specific base path. The response itself is still returned unchanged.

The trade-off is that any path ending in that segment qualifies. A trailing slash would not match, and query strings are not part of the path. Separately, the repository's source id is now read as a property, matching the wider rename to sourceId. Other call sites of getSourceId() probably need a look.

A test should check three things. A prefixed rights path has its error header read. An unrelated path is ignored. The header carries the suffixed and plain source id correctly.